When the SEF file is malformed or missing, the converter should still produce a clean stream: the error, then the input, then the end packet. Today a wrapped error loses its code, and a missing file has no code at all. A cancel mid-run should also stop quietly and still send the end packet. It should not flush leftover groups or separators, and it should not report a second failure to the job.

Right now `fatalError` throws a `ConverterStopException` when `m_stop` is already set. After a cancel, that second throw probably reaches the job as a listener failure, so I want it to just return. The `finally` block in `runParser` also emits left-over error pseudo segments, closes open groups with `endGroup` and sends separators even after a stop. I'll skip all three when `m_stop` is set and keep only the end packet, which must always go out. When a non-adapter exception is wrapped in an `EDIConverterException`, its error code is dropped, so I'll copy it across. An exception from outside the adapter, such as a missing file, has no code, and I'll send an empty string rather than null.

In the SEF reader, a `*` comment before `.INI` is currently rejected, so the comment check has to move ahead of the `.INI` check. The five-field test on `.INI` uses `part.length < 5`. `Str.split` with a limit probably pads, so that test likely never fires; checking `part[4]` for null is the reliable test. The `sef.unknown` message in `Container` passes its arguments in the wrong order. My tests cover a segment line with no `=`, a short `.INI`, a missing file giving an empty code, and a cancel that ends straight after the last delivered segment.